The tile render thread can miss a wake-up. If wakeUp is called while the thread is still busy rendering, before it starts waiting again, the signal is dropped. The thread then sleeps with tiles still queued until some later wake-up comes. Pending tile work should always get picked up promptly.

Right now awaitWork just calls wait() on the thread object, and wakeUp calls notify(). Both are synchronized. A notify only reaches a thread that is already waiting, so a wakeUp that lands while the thread is outside awaitWork is simply lost. This is the classic lost-notification race. I'd rather not move the wait into a loop over the owner's queue state, because that would mean reaching into PdfPageTileManager. So I'm adding a woken flag, guarded by the same monitor. wakeUp sets it before notifying. awaitWork only waits if the flag is clear, and it clears the flag afterwards.

A single if rather than a while keeps the current behaviour on spurious or interrupted wakeups: the caller simply rechecks for work. Clearing the flag after the catch means an interrupt also resets it. A test should call wakeUp before the thread reaches awaitWork and check that awaitWork returns at once and does not block.